The channel entity operations class has fallen out of step with the RTM data sources and the value-holder base class it extends. It still relies on the client data source's SDK client property and readiness check, the channel data source's listener and SDK channel, and a `getValue()` override. None of these line up with what those classes expose, so the code no longer compiles. The goal is for it to build against the current APIs and keep its behaviour: attribute fetch, removal, sync and update, plus channel message sending. Callers reach the operations through the holder's `value`.

Right now every operation inside the anonymous `entityOperation` goes through the client data source's `rtmSdkClient` property. That covers fetching the attributes map and list, removing keys, and pushing updated attributes. `syncChannelAttributes` asks `rtmClientDataSource.isClientReady()` before fetching and then calls `mOnSyncAttributes` on the channel data source's `channelListener`. `sendMessage` calls `sdkChannel.sendMessage` with the request, the SDK client and the callback. The holder exposes the operations by overriding `getValue()`. The client data source hands its SDK client out through `getRtmSdkClient()`, and the peer operation already uses that. The base holder now declares `value` as a property, so these references and the override no longer match.

I keep each change a straight rename onto the current surface and leave the logic alone. All SDK client access goes through `getRtmSdkClient()`. The readiness check moves to `getRtmSdkClient().isClientReady()`. The listener becomes `rtmChannelListener`, and sending goes through `rtmSdkChannel.sendChannelMessage`. The `getValue()` override becomes an overriding `value` getter that returns `entityOperation`, the same as `PeerMessageOperation`. I could add forwarding shims on the data sources so the old names keep working, but that would leave two names for the same thing. Adapting this class to the names the rest of the module already uses is cleaner.

The readiness check is the spot that needs care. It now calls `getRtmSdkClient()` before it knows the client is ready. I still need to confirm that the getter returns something usable, and does not throw, when the client has not been set up yet. Otherwise the early return that skips the listener could turn into a crash. The callback passed to `sendChannelMessage` is a `ResultCallback<Boolean?>`. With `ResultCallback` declared contravariant in `T`, it should probably also fit a parameter typed for non-null `Boolean`, but I should confirm that against the SDK channel's signature. The other fallbacks stay as the comments describe. A failed fetch still becomes an empty map or list, and a failed removal still resolves `false`.

`RtmOperations` must take `.value` from both holders, so `channelOperation` and `clientOperation` are the operations objects rather than the holders. Tests should check four things. `value` returns the same operations instance each time. `syncChannelAttributes` never touches the listener when the client is not ready, and forwards the fetched list when it is. `sendMessage` passes the request, the SDK client and the callback through unchanged. The lazy properties in `RtmOperations` yield the unwrapped operations.